Several callbacks in the tv.app package declare local Logger variables assigned from KoCoreBaseActivity.LOG or KoCoreApplicationImpl.LOG and never use them. The Logger imports exist only to support these locals. This is dead code that clutters the handlers and misleads readers into expecting logging. Clean these out without changing behaviour.

In ArenaResponseCallback.onResponseSucceed, a local `logger` is assigned from KoCoreBaseActivity.LOG. Nothing reads it. The next statement builds a "kotvarena response:" StringBuilder and discards it. The same pattern shows up in GamePadListener, DownloadListener2, GameCleanupTask, GameExitCallback, UpdateCheckListener and GameDownloadListener, which read either KoCoreBaseActivity.LOG or KoCoreApplicationImpl.LOG into an unused local. Deleting those locals and the matching cn.elreza.ko.log.Logger imports has no effect at runtime, apart from possibly one fewer read of the static LOG field.

The discarded StringBuilder expressions are also dead. Turning them into real log calls is tempting, but that would change behaviour, so I am leaving them for a separate decision and limiting this change to the unused locals. I still need to confirm that each file's Logger import has no other use before deleting it.

No new test is needed. Compiling and running the existing tests is enough to confirm that arena download, gamepad, download and upgrade flows behave as before.